The UI test teardowns each hand-roll closing result tabs and logging out, and they do it inconsistently. In VotableSampTest, restore always triggers closeAllResults and answers "Yes", even when no result tab is open. Teardown should close results only when some exist, and be shared across tests.

Right now VotableSampTest's static restore shuts down the viewer and hub, then unconditionally schedules ui::closeAllResults via later and calls answer("Yes"). SearchTest and BrowseResultsTest first check, on the EDT, that EpsaUtils.findResultViewList(ui.mainTab, null) is non-empty. If nothing is open, closeAllResults probably shows no confirmation dialog, so an unconditional answer("Yes") may wait for one that never appears. The same close/confirm block, plus a guarded logout, is repeated across many test classes.

I'll move both guarded sequences into ClientFixture as closeResults and logOut, then call them from every teardown. Here that means replacing the two lines with closeResults() and dropping the later import, which nothing else in this file still needs. AccountTest's own logOut method has to be renamed so it does not clash with the static import. A test should confirm that teardown passes whether or not a result tab is left open.